The invoice item list serializer builds its element serializer through an unclear call, `kotlinx.serialization.g(InvoiceItem::class)`. That is not a recognizable public entry point of the serialization library. Invoice items are polymorphic, so lists of them need to encode and decode through the library's standard polymorphic mechanism. This keeps the SDK compiling and keeps item subtypes round-tripping correctly.

`InvoiceItemListSerializer` wraps an `ElementListSerializer` and hands it a serializer for `InvoiceItem`. `deserialize` and `descriptor` both pass through to that delegate. Today the element serializer comes from `kotlinx.serialization.g(...)`, whose meaning is unclear. It does not name the polymorphic behaviour that invoice items need. The fix is to construct `PolymorphicSerializer(InvoiceItem::class)` directly and import it. That states the intent plainly and relies on the library's documented class-discriminator handling. I prefer this over a reified `serializer<InvoiceItem>()` lookup because the explicit constructor leaves no doubt about which strategy gets picked for an open type.

Polymorphic decoding only works if the concrete `InvoiceItem` subclasses are registered in the `SerializersModule` that the `Json` instance uses. That registration probably lives elsewhere and still needs a look. A test should round-trip a list with more than one item subtype and check that the discriminator is written and read back. It should also cover an empty list.